The `toCommonStateFlow` helper lives in the lending-common application-rejected UI package. Yet home, transaction, KYC, gold SIP, P2P and many other features import it from there, which ties them all to an unrelated lending screen. Every feature should get it from a shared, feature-neutral flow utility location instead.

Right now HomePagerFragment imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`, and so do collectors across home, transaction, KYC, gold SIP, lending, mandate payment, gold delivery, daily investment, digi gold lease and P2P investment. A generic flow adapter sitting in one lending screen's impl package makes every one of those modules depend on lending internals just to turn a flow into a common state flow. I'm pointing every import at `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow`. The call sites themselves stay unchanged, so behaviour should stay identical if the function is the same. I still need to check that the new module declares it with the same signature and that every affected module's build file depends on jar_core_kmm_flow.

In HomePagerFragment, `homeActivityViewModel` goes from private to internal. Collector classes such as MenuStateCollector take the fragment as a constructor argument, and they probably need to reach that view model. `MR` from lending common is still imported here, so this file keeps some lending dependency regardless. A compile of every touched module is the main check. A unit test that collects through `toCommonStateFlow` and checks that the initial and updated values pass through would pin down the behaviour.